The public property on NotifackWithActionView that holds the body text is spelled "desctiption". Callers such as NotifackAdapter have to write view.desctiption, which is awkward and easy to get wrong, since anyone typing "description" gets a compile error. The property should be named description. Its behaviour should not change: it still refreshes the view when set, is still filled from the XML attribute, and is still saved and restored with the view's state. The typo leaks into every caller, so it should be fixed now, before more code depends on it.

NotifackWithActionView declares a nullable String property with a custom setter that stores the value and calls applyValues(). Inside the class it is read in several places. The styled-attributes constructor block sets it from index 2 of R.styleable.NotifackWithActionView. The view-building code assigns it to the text of textview_notifackwithaction_description. onSaveInstanceState writes it under the DESCRIPTION key, and onRestoreInstanceState reads it back. The only problem is the misspelled Kotlin name. The bundle key constant, the layout id and the styleable index are all spelled correctly already.

The fix is a plain rename to description at every reference. I considered keeping the old name as a deprecated alias that forwards to the new property. I decided against it because this looks like an internal widget: the one outside caller I know of is NotifackAdapter, which sets the property from notifackViewModel.description, and I can update that at the same time. I should still search the rest of the project for any other use of desctiption, including Java callers, which would call getDesctiption or setDesctiption, and any data-binding expressions in layouts. Saved state is not affected, because the bundle uses the DESCRIPTION constant and not the property name. Existing saved instances therefore restore as before.

Behaviour has to stay the same. Setting description must still trigger applyValues(), and a null value from the typed array must still fall back to the current value. A small test should set description, check that the description TextView shows it, and then run a save/restore cycle to confirm the text survives. The build compiling with the adapter updated is the main check that no references were missed.